The overlay permission check reports the permission as granted when the system has the op set to ignored. The app then behaves as if it can draw over other apps when it can't. Only an actually allowed overlay op should count as granted, so the settings screen shows the true state.

On the branch that queries AppOpsManager, the check calls checkOpNoThrow with OPSTR_SYSTEM_ALERT_WINDOW for our uid and package. It returns true for MODE_ALLOWED or MODE_IGNORED. MODE_IGNORED means the system silently drops the operation, so treating it as granted is wrong. The user sees the permission as on, and any overlay attempt quietly does nothing. The fix is to accept only MODE_ALLOWED. MODE_IGNORED, MODE_DEFAULT and MODE_ERRORED all fall through to false. I also need to update the comment above it, which currently says both modes count as granted.

I'm not changing the Settings.canDrawOverlays branch. MODE_DEFAULT could arguably defer to another check, but I'm keeping the condition to a single exact match rather than guessing. Callers probably prompt the user when this returns false, so ignored-mode devices will now get the prompt, and those call sites still need a look. A test should stub checkOpNoThrow for each mode and assert that only MODE_ALLOWED yields true.